FlowLayout misplaces and mis-sizes its children. Padding is ignored when children are placed, so they sit flush against the top-left edge. Child margins are not respected either: a child with margins is stretched across the whole slot its margins reserve instead of sitting inside them. The layout also reports its own content size even when the parent gives it an exact size. It should honour padding, margins and the size the parent requests, so it behaves like any other container in XML layouts.

Right now `onLayout` hands each child the raw box from `computePosition` (fromX, fromY, toX, toY). That box appears to be in content coordinates, with the child's margins folded into its extent. So padding is never applied, and a child with margins gets laid out over its margin area too, not at its measured size. In `onMeasure` the padding is added to the measured size, but the value goes straight to `setMeasuredDimension`. An EXACTLY or AT_MOST spec is therefore ignored. The constructor also never recycles the TypedArray it gets for `android:gravity`.

For placement, I start from the box origin and shift it by `getPaddingLeft`/`getPaddingTop`. When the child's params are `MarginLayoutParams`, I also add leftMargin/topMargin. The child's right and bottom edges come from `getMeasuredWidth`/`getMeasuredHeight`, not from toX/toY. This keeps the row-building and gravity logic untouched, which already reserves the margin-inclusive width. The other option is to make `getAllChildTotalSize` emit inner rectangles. That means changing code the gravity offsets rely on, so offsetting at layout time is the smaller change. Children with plain LayoutParams only get the padding shift. For measuring, wrapping both dimensions in `resolveSize` respects exact and at-most specs and keeps content size for UNSPECIFIED. I'll add `typedArray.recycle()` while I'm there.

The test should pin absolute child positions with padding and a margined child, and gravity offsets on top of the padding. With a 300px exact width and 5px padding, the rows get 290px. The margined child should land at 20,70, and the layout should report 300 wide while its height is still computed from the rows (120). The existing expectations of 240x110 and a zero origin have to change to match.